The tile slot class only exposes generic accessors like setSelected, setValue and setLocked. The board code uses tile-slot terms: empty checks, view swapping, group index, pair placement, okey replacement and grid position. The slot should expose those names so callers build and read clearly.

Right now TileSlot stores selected, value, locked, visible, frontImage, column and row. The accessors for the first three say nothing about what they mean in the game. There are no accessors at all for the visible flag or the grid coordinates, and the only way to reach the front image is its existing getter. GameBoard already calls slots.get(y).isEmpty() and setView(null) while collecting a hand, so the slot has to offer them. I'll rename the three pairs to setPairPlacement/isPairPlacement, setGroupIndex/getGroupIndex and setOkeyReplaced/isOkeyReplaced rather than keep the old names as aliases. Two names for one field invite drift.

I'll add isEmpty/setEmpty on the existing visible field, getView/setView on frontImage, getX returning column and getY returning row. I'll leave the field names alone to keep the change contained. Every caller of the old names probably needs updating and still needs a look. A test should round-trip each setter/getter pair, check that getView returns the same object as the existing front-image getter, and check that getX and getY track column and row and are not swapped.